In the subject task list, items in the "no task" state (status 7) and items with an unrecognized status, which show "no data", still display the action icon beside their text. That icon suggests something can be tapped when it cannot. For these two states only the text should appear, with no icon.

The adapter switches on the task status to set the text of `find`, its colour, and the background of `btn`. In case 7 (no task) and in the default branch (no data), it sets the text, colour and background but never touches `icon`. The icon therefore stays in whatever visibility the layout gives it, or whatever a recycled row last set. So a placeholder state can end up showing an actionable-looking icon. The fix is to call `icon.setVisibility(View.GONE)` in both branches.

I use GONE rather than INVISIBLE so the text centres in the button and leaves no empty gap. Because views are recycled, any branch that does show the icon has to set it back to VISIBLE. The other cases probably do this already, but I still need to check before relying on it. A test should bind a row with status 7, then rebind the same view with an actionable status, and confirm the icon hides and then shows again. It should do the same for an unknown status value.